Several toasts and visibility calls pass bare numbers, such as 0 for the toast duration or 0 and 8 for view visibility, and the reader has to know what each one means. Those call sites should use the named Android constants so their intent is clear and easier to maintain.

In ClipboardLongClickListener, both the "Currency From" and "Currency To" branches copy the price text to the clipboard and then show "Copied to Clipboard" through Toast.makeText(..., 0). The 0 is the short duration, but a reader only knows that by memory. The same pattern shows up in the tenure check, the currency rate task, and the copy helper in IndexedClickListener. In those places, setVisibility(0) and setVisibility(8) stand for visible and gone, and ColorDrawable(0) stands for transparent. I am replacing each literal with Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, or Color.TRANSPARENT. The constants have the same values, so behaviour does not change. I am not introducing local helper constants, because the platform names are already the accepted ones.

Some files need an import where the constant's class is not already imported. CurrencyRateTask needs android.view.View, for example. The remaining literals in the project probably still need a look. Since nothing behaves differently, a test only needs to confirm that a long click still puts the right text on the clipboard and shows a short toast.